When a player wears ordinary boots that are not one of the lobby's particle boots, for example plain leather boots, moving can make the boots particle listener fail with an error. It should simply do nothing for such boots, so regular movement never produces errors.

The hotbar test already covers this case at the command level. Bob puts on plain leather boots, moves with "move Bob 2 64 2", and the test checks that Ann receives nothing. That check only looks at what other players see. It would not catch an exception thrown inside BootsParticleListener.onMove. My guess is that the listener reads the boots' item meta or display name to pick a particle effect. Vanilla boots probably have no display name, or no meta at all, so that lookup can hit a null. I want the listener to bail out quietly when the boots are missing, air, lack meta, or carry no name it recognises. I prefer that over wrapping the handler in a catch-all, which would hide real faults.

To pin this down, the test calls onMove directly on a fresh listener with a PlayerMoveEvent for Bob while he wears the plain boots, and asserts that it does not throw. The existing assertion that Ann receives nothing stays as it is. The test helpers probably need a PlayerMoveEvent constructor that takes just a player, so that still needs a look.